The unable-subscription screen's binding needs to accept its view model when it is set through the generic data binding entry point, `setVariable` with the `viewModel` id, not only through its own typed setter. Today that call does nothing, so code that binds layouts generically leaves the screen empty. The binding also still refers to a field name and to view model getters for the title and message that no longer match the current names, so it is out of step with the code around it. The wanted outcome is that the screen shows its title and message text and that retry works, whichever way the view model is supplied.

Today the binding keeps the view model in a field named `unableSubscriptionViewModel`. `onClicked` calls `retry()` on it when it is non-null. `setUnableSubscriptionViewModel` stores it and marks the three texts dirty. `executeBindings` reads `getMessageText()` under mask 0x32 and `getTitleText()` under mask 0x34, and re-registers LiveData slots 1 and 2 each time. There is no `setVariable` override, so a caller that sets `BR.viewModel` generically gets no effect.

The names have drifted. The field is probably declared as `mUnableSubscriptionViewModel` on the parent binding class, and the view model's getters are now probably `getDescription()` and `getTitle()`; I still need to check both declarations. I will switch the field reads and writes in the click handler, the setter and `executeBindings` to the `m`-prefixed name, and point the two LiveData reads at the new getters. The dirty masks and the slot numbers stay as they are, so registration still moves to the new LiveData whenever the model changes. Other bindings in the same module get the same kind of fixes: view model method renames, and a `setVariable` override that checks `by.av.client.BR.viewModel`.

For `setVariable` I could write the field directly. Instead I route through `setUnableSubscriptionViewModel`, because that setter also sets the dirty flags; without them a generic bind would never refresh the texts. Any other variable id returns false, which is the usual data binding contract and lets the caller detect an unknown variable. A null value passes through the cast and clears the model. The click handler already ignores clicks while the model is null, and the LiveData reads fall back to null text. A value of the wrong type will throw a `ClassCastException`, which is acceptable because the id fixes the type.

A test should check three things. First, that `setVariable(BR.viewModel, model)` returns true and that, after pending bindings run, the title and message views show the values from `getTitle()` and `getDescription()`. Second, that an unrelated id returns false and leaves the model untouched. Third, that clicking the retry button calls `retry()` once a model is set and does nothing before that.